The leaderboard cancel listener carries leftover noise: an unused index local, a redundant local copy of its activity field, and a Kotlin-runtime null check on it. Clean it up so the listener reads plainly, matching the sibling leaderboard listeners, while cancelling still closes the leaderboard screen.

Right now onCancel in LeaderboardCancelListener reads LeaderboardActivity.DEFAULT_INDEX into a local that nothing uses. It also copies this.activity into a local Activity and passes that to Intrinsics.checkNotNullParameter with the label "this$0" before calling activity.finish(). None of that changes behaviour. The index is dead, and the local just shadows the field. The null check only swaps the NullPointerException that finish() would throw for a NullPointerException with a different message, so it adds a Kotlin runtime dependency for little gain. I'm cleaning up the other leaderboard listeners the same way, so this one should match.

The change itself is small. I drop the dead local, the shadowing copy and the check, then call finish() straight on the field. That leaves the Intrinsics and Activity imports unused, so they go too. The field's own type probably covers the finish call, but that still needs a look. A test should confirm that cancelling the dialog, by back press or an outside tap, still finishes the hosting activity.